The start-up tests leave two gaps. The first-launch test opens the main screen, then just waits until a timeout and prints it. It never checks that the home content actually appears, so an empty or broken main screen still passes. There is also no coverage for a later launch when the server cannot be reached. The splash screen should still send the user on to the main screen rather than strand them. I want both behaviours pinned down by tests so that regressions in the start-up path surface instead of passing silently.

Right now the first-launch test ends with `Run.until(() -> false)`. That condition never holds, so the call just runs until it gives up, and its result is ignored. The test proves only that `MainActivity` was the next intent and that it opens. I'll make the wait a real assertion: the screen text from `Run.shows(m)` must come to contain a product name from the fake server's data, "纯棉宽松T恤". That confirms the home feed loaded and rendered. `Run.shows` now also emits an image marker for each image it finds. A `contains` check on a text fragment isn't affected by that.

For later launches, the existing `laterLaunch(String)` helper does two jobs. It rewrites the ADVERTISING_PAGE entry in the server's `dataDict` collection. Then it marks the app as not first-run through `SharedPreferencesUtil.IF_FIRST`, opens `SplashActivity` and idles 2100 ms. An unreachable-server case has no switch value to set, so I'll split the helper. One part only sets the dictionary value. The other only performs the launch and returns the screen the splash goes on to. The two existing switch tests then call both parts in order, and their assertions stay the same.

The new test stops the fake server before the launch and expects `MainActivity` as the next intent. Whether the splash really falls back to the main screen when the dictionary request fails still needs a look in the splash code. If the failure path never navigates, this test will expose that, and the splash may need a fallback. The 2100 ms idle has to give the failed request and any timeout handling time to settle. The test should only assert the destination class, not any advertising behaviour.